The author adapter still attaches its article callback to the background task through a Java-style setter call. The task now exposes its listener as a plain Kotlin property, so the adapter should assign it that way to stay consistent and keep building.

Right now the adapter builds an AuthorArticleCallback with the holder, the url and two Ref.IntRef wrappers carrying finalArticleIdInt and finalCategoryIdInt. It hands that callback to the task with setListener, then calls executeOnExecutor on THREAD_POOL_EXECUTOR. The task class is probably being reshaped so that listener is a Kotlin property, and an explicit setListener method may then be gone or just unidiomatic. I will switch to direct assignment with task.listener = ... rather than keep a hand-written setter around only for this caller.

The callback's arguments, the IntRef wrapping and the order of assigning before executing all stay the same. The listener still has to be set before executeOnExecutor so that it exists when the task reports back. I still need to check other callers of setListener on this task type. A test should confirm the callback fires with the right ids once the task completes.